Several screens, including the school circle feed, school news, message notifications, the activity list, the class list with its dialog, the person circle and the friend tab, load their layouts through `R.layout_2` instead of the standard `R.layout` resource class. The layout resources should be referenced through `R.layout` so they resolve the normal way. These screens, their empty, error and loading views and their list items all depend on it. The screens should look and behave exactly as they do now.

In this fragment, `initView` inflates `fragment_school_circle` and then finds `tv_msg` by hand. `initEmptyView` inflates `view_error`, `view_empty` and `view_loading` into `eclLayout`, and the adapter's `onCreateViewHolder` inflates `item_moment` for view type 0 and `item_adv` otherwise. Every one of those ids goes through `R.layout_2`. I can't say why that nested class name is used. The resource files are plainly ordinary layouts, and the standard generated place for them is `R.layout`. That is where they should be referenced.

The fix is a straight rename of the qualifier, `R.layout_2.x` to `R.layout.x`, keeping every resource name as it is. I'd rather not add an alias class or wrapper that keeps `layout_2` around. That would only keep the unusual name in use, and other references in the project might quietly drift between the two. The same substitution is needed in each class that uses the pattern: the news and notification activities, `AllActFragment`, `ClassListActivity` (including its dialog's `setContentView`), `PersonCircleActivity` (including the `MomentAdapter` constructor and a comment that names the class), and `TabFriendFragment`. Files I haven't opened probably use it too, so a project-wide search for `layout_2` is worth doing before I finish.

Nothing else should change. The view ids used with `findViewById`, such as `R.id.tv_msg` and `R.id.btn_refresh`, are already under `R.id` and stay as they are, and so do the retry listeners. The main check is that the build resolves every `R.layout` reference. Beyond that, a simple instrumented or manual pass should confirm that each screen still inflates, the empty, error and loading views show up in `eclLayout`, and both adapter view types render.